The withdrawal and balance screens still call several shared compose-package classes by opaque names such as `z0_2`, `l6_2`, `r4_2` and `t5_2`. When you read the requisites loading in the withdrawal effect continuation, you cannot tell which object loads data, which one wraps a collector, or which one handles errors. We want these classes to carry descriptive names across every caller. Behaviour must stay exactly the same, so the flows stay easy to review and later fixes to the requisites or banks loading carry less risk.

In EffectContinuation, when the staff flag `z` is set, the banks request from `SbpBanksLoader` is wrapped in `new z0_2(5, banksRequest, withdrawalFundsViewModel)` and then fed to a `t_2` with `StateEmitter(3, 5, null)`. The requisites flow is built from `new l6_2(9, requisitesRepository, null)` inside `runInTransaction` with `RequisitesOption.DEFAULT::a`. The comment says this matches the OnLoadRequisites path in WithdrawalFundsViewModel, and that path uses the same `l6_2(9, …)` construction. The names hide intent. `l6_2` is a family of data-loading suspend lambdas chosen by an integer index: 3 for notification settings, 4 for settings source, 8 for balance, 9 for requisites. `z0_2` wraps a flow together with a collector target.

The fix is a pure rename, to `DataLoadSuspendLambdas` and `CollectorWrapperFlow`, plus `LoadErrorSuspendLambdas` and `LoadResultSuspendLambdas` for the others. I am not splitting these classes into one type per variant, even though the integer selectors suggest it. That would change how they are constructed at every call site and add risk for a change meant to be behaviour-neutral. The indices (5, 9, 10, 14, 7, 6) and constructor argument order therefore stay as they are.

Every importer has to move at once, or the build breaks. That covers WithdrawalFundsViewModel, StateCollectingObserver, BalanceHomeViewModel, NotificationSettingsViewModel and BalanceViewModel, plus any other callers I still need to search for. The `internal` subpackage for `CollectorWrapperFlow` must also be kept. A test should confirm that the requisites load started from EffectContinuation and from OnLoadRequisites still yields the same state and effects. It should also confirm that the stored `requisitesRequest` handle is still replaced on a new start.